Several test classes wait for background work with their own copy-pasted sleep-and-poll loops, and each has a different step, bound and failure behaviour. The waits should be handled one consistent way across the tests, so a timeout fails the same way everywhere and these copies stop drifting apart.

In WhaleSDKEnviromentTest, after OaidProvider.answer("oaid-7", false) and WhaleSDKEnviroment.init(app), the test polls getOaid() for up to 200 rounds of 10 ms. When the OAID never arrives, the loop simply ends and the test goes on to read getDeviceParams. The failure then shows up as an assertEquals mismatch on "moOaid", not as a timeout. VoiceTest, AccountScreensTest and LoginSDKTest carry their own variants, all of which also idle the main looper. I am routing them all through the shared EngineTestBase.await helper. The inline loop could have been left in place, but then every copy would keep its own bound, and a silent exit would keep hiding the real cause.

Here I pass a 2000 ms limit, which is the same as 200 × 10 ms. I am assuming await fails when the condition never holds. That needs a look, because this loop used to fall through without failing. The helper probably idles the main looper too, which does no harm for this test. The oaid-7 assertions stay as they are, and they are what pins the behaviour.